A design opened from a Subversion working copy is not treated as versioned. Its changes never appear in the outgoing changes list, so they cannot be reviewed or committed from there. Saving a design under a new name or folder also keeps whatever versioned state it had before, whether or not the new place is in a working copy. Opening or relocating a design should reflect its real version-control status.

In ControllerApplication, opening a design loads its relational design parts into the XML transformation manager and then opens the main diagrams. Nothing asks the SVN helper whether the design lives in a working copy, and the design is never registered with the change list window. So its outgoing changes are missing. I'll call SVNClientHelper.getInstance().checkVersioned(design) and then SVNChangeListWindow.addToScope(design) after the parts are opened but before the diagrams. Doing it at that point means the parts are known when the status is computed. The test teardown already calls removeFromScope, so scope is symmetric on close.

Save As sets a new name, file name and design path. Here only checkVersioned is needed, and it must come after setDesignPath so it checks the new folder. A copy saved outside any working copy must then stop being versioned. I'm not adding it to scope again there, because it is presumably already in scope from the open. That still needs a look for new designs that were never opened.

Tests should cover three cases: opening a working-copy design lists its changes, Save As into an unversioned folder clears the versioned state, and teardown waits for pending status tasks on the VCS thread before deleting the repository.